The strategy that recognises expression terms rejects greater-than comparisons. Every other binary comparison (less-than, less-or-equal, greater-or-equal, equality, inequality) is accepted, so any transformation that relies on this check skips or mishandles `Gt` expressions. They should be recognised like the other comparisons.

The `is_expression_0_0` strategy compares the term's constructor against a fixed set of `Main._cons*` constructors and returns the term unchanged when one matches. The set covers `Not`, the boolean and arithmetic operators, `Eq`, `Lt`, `Gte`, `Lte`, `Neq` and `Legacy10Regex`. `Gt` is missing. A term built with the two-argument greater-than constructor therefore falls through to whatever follows the condition, which is probably failure. That is inconsistent with its siblings and looks like an oversight.

The fix is to add `Main._consGt_2` to the disjunction next to `Lt` and `Gte`. That keeps the existing flat style and avoids restructuring the check into a table. I still need to confirm that `_consGt_2` exists on `Main` with arity 2, since the neighbouring comparisons use that form. A test should pin down that a `Gt(a, b)` term succeeds and is returned as-is, and that the other comparison constructors behave as before.